NetLivePlayController casts mViewManager to PluginNetViewManager before calling setListener and setLiveChannel, although the field's type probably already provides those methods. The redundant casts add noise and hide the real type. They should go, with behaviour unchanged, as part of a wider warning cleanup.

Today attachViewManager and refreshViewManager each copy mViewManager into a local cast to PluginNetViewManager and then call setListener or setLiveChannel(currentChannel, liveType) on it. The field is probably already declared, perhaps through a generic base class, with a type that exposes both methods. That makes the casts redundant, and the IDE flags them. I still need to confirm that declared type. If it is a plain base type, dropping the cast will not compile, and the right fix then is to tighten the declaration rather than keep casting at call sites.

Calling the methods directly on mViewManager keeps the same calls and arguments. The null check in refreshViewManager stays. attachViewManager has no null check before or after, so nothing changes there. The same sweep also removes similar redundant listener casts, unused locals and a magic key code in other classes. A test need only pin that the controller still registers itself as listener and passes the current channel and live type through, plus a clean compile.